The express-company picker in ExpressInfoPopup still points at the old dictionary loader and at the app.util3 copies of the JSON and toast helpers. The project has moved these helpers to other classes, so this popup needs to follow and stay consistent with the others.

Today ExpressInfoPopup calls DictionaryLoader.loadByTypeCode with the "express" code and an anonymous DictionaryLoader.StringCallback. It then parses the result with JsonUtils.parseList into TypeInfo. JsonUtils and ToastUtils both come from app.util3. The same move is happening across MedicineDosePopup, PaymentInputPopup, SharedPaymentPopup, AddMedicineActivity and MedicineBoxPopup. In those files the loader becomes AreaLoader, keeping loadByTypeCode, loadAllArea and a nested StringCallback, and JsonUtils and ToastUtils are imported from util. If this popup is left behind, it stays tied to the old classes, which are probably going away.

The fix is to swap the imports and the two references, one to the class and one to the callback type, and nothing more. The call shape, the "express" argument, the cast of getContext() to Activity and the onResult body all stay the same. The comment about the picker opening with an empty list until the data arrives still holds, because the call remains asynchronous. I should check that util.JsonUtils.parseList and util.ToastUtils provide the same methods this file uses. A test should confirm that the express list still fills the picker after the callback fires.